The home screen's gaokao date request still goes through the old per-module home API handle and the old request-builder method names. Both are being retired project-wide for one shared API service and one builder vocabulary. It should move over without changing its caching.

Right now loadGkDate calls homeApi.getGkDate with the province code and the gk date param. It caches the result under the key "getGkDate", tagged with UserCacheHelper.getCacheKey(), in FIRSTREMOTE mode for 86400 seconds, and subscribes a SimpleObserver that pushes the string into getGkDate(). The request layer is being unified. The separate API objects, such as homeApi, articleApi, enrollDataApi, liveService and jobService, fold into apiService. The builder calls become setApiName, appendRequestData, setCacheMode, setCacheTime and execute. Call sites that keep the old names will stop compiling, so this one has to move with the rest.

I map the calls one for one. "getGkDate" becomes the API name. The user cache key goes in as appended request data, which should keep cache entries separate per user. Mode and lifetime stay the same, and the observer body is untouched. The old call never explicitly enabled caching. Whether the new builder caches without setUseCache(true) needs a look, because the article view models do set it. A test should pin down four things. A refreshed date replaces the displayed one. Two users do not share a cached value. The cache key matches what was used before. Entries expire after a day.